The Java dictionary provider lacks several things the rest of the runtime now expects. It cannot supply data types for units of quantity, so quantity formatting and parsing have nothing to ask, and an unknown unit key should give the default quantity type instead of an error. It can only be built from a raw class loader, not from a class loader handle. Its cache can be cleared only as a whole, never for a single type name. Nothing can adjust a type's description before the type is built. There is also no way to dump every provider's cache when tracing.

Today the provider is built from a ClassLoader and falls back to THIS_PROJECT_CLOADER when given null. It reads a type's XML resource into a map via xe.map, builds a DdSimpleType from that map and caches it in dictTypes, a synchronized outer map of names to plain per-locale HashMaps. putIntoCache always keys the entry by the type's own getLocale(). The only way to invalidate is the no-argument invalidateCache, which clears everything and returns true. For units there is getUnitOfMeasureType, and nothing for quantities.

The new quantity service asks its provider for getUnitOfQuantityType(unitKey, locale) to learn a unit's fraction digits. So this provider needs that method, and the interface probably gains it too, which I still have to check. Quantity unit types live in the same package as the units of measure, so I delegate to getUnitOfMeasureType rather than adding a second lookup path. If that lookup throws a DdException of type TYPE_NOT_FOUND, I retry with the DEFAULT key. Any other exception type is rethrown. That includes DDIC_TYPE_DOES_NOT_EXIST, which the existing comment says is deliberately not treated as "not found". I also leave unchanged whatever getUnitOfMeasureType itself does with DEFAULT.

Callers increasingly hold an IClassLoaderHandle, so I add a constructor that takes one. It unwraps the handle and chains to the existing constructor, and a null handle maps to a null loader, so the same default applies. For adjusting descriptions I add a private typeMapModifier field with a package-private setter. It defaults to null, so current behavior is untouched. It runs on the map right after xe.map, before DdSimpleType.makeNew, in both places where a resource is mapped. I keep it package-private because it is a hook for the runtime, not a public extension point.

For targeted invalidation I add invalidateCache(String name). It removes that name from dictTypes, or calls the full clear when given DdDictionaryPool.CLEAR_ALL_CACHES, which matches how the pool signals "everything". I also split putIntoCache so a caller can store a type under an explicit locale. The old single-argument form delegates with type.getLocale(). Types whose reported locale is a marker probably need caching under the requested locale instead; the core component types use SESSION_LOCALE that way.

For tracing I keep a static registry of all providers, filled in the constructor. It is a synchronized WeakHashMap used as a set, so the registry never keeps a provider alive. Its iteration in cachesToString happens inside synchronized(PROVIDERS), as a synchronized map requires. The subtle part is static initialization order. Statics initialize in textual order, and the project-wide provider instance is created during static init and registers itself. So PROVIDERS must be declared before THIS_PROJECT_JAVA_PROVIDER, or the constructor would hit a null map. I note this in the field's comment.

Tests should cover these points. Loading the class initializes without error, and the static provider shows up in cachesToString. An unknown quantity key yields the DEFAULT type, while a non-TYPE_NOT_FOUND failure propagates. invalidateCache(name) drops only that name, and CLEAR_ALL_CACHES empties everything. A registered modifier sees the map before the type is built, and with none set the types are unchanged. The handle constructor with null uses the project class loader.